The hand-written binding classes still depend on our own binding-component type, which is being retired. Other bindings are moving to the standard AndroidX data-binding component. ScratchCardsBinding has to accept the standard AndroidX component as well, so it stays consistent with them and keeps compiling once the old type is gone.

ScratchCardsBinding currently imports lib.binding.BindingComponent. Both of its constructors take that type: the public one, which calls ViewDataBinding.mapBindings with 3 bindings, and the private one, which passes the component to SimpleRecyclerBinding's super constructor along with the RecyclerView at binding[2]. The sibling bindings, such as ProgressListBinding, DayStatusBinding and FilterLabelBinding, are switching to androidx.databinding.DataBindingComponent. This class has to follow, or its signatures will no longer match the migrated base classes and callers.

The fix is a type swap in the import and in both constructor parameters. The body stays the same, because mapBindings and the super call already work with the component. Unlike some siblings, this class has no text-adapter calls or click-handler interface to rename. I still need to confirm that SimpleRecyclerBinding's constructor takes DataBindingComponent and that whatever creates ScratchCardsBinding passes one. A compile plus a simple inflation test should confirm the container and RecyclerView still bind.